Three `CoroutineLauncher.launch` calls in `ContactActionFunction` have a stray trailing space after `IoScope.context,` at the line break: in the delete-chat branch, the pinned-message branch and the default branch. The space adds noise to whitespace checks and future diffs while nearby launcher code is being tidied. The wanted outcome is these lines without trailing whitespace and no change in behaviour.

Each branch of `ContactActionFunction` calls `CoroutineLauncher.launch` with the view model's scope from `ViewModelScopes.getViewModelCoroutineScope(chatViewModel)`, `IoScope.context`, a lambda and the trailing `2`. The call breaks after `IoScope.context,`, and on all three that comma is followed by a trailing space. The lambdas start `ChatActionJob` with the contact's id, `SyncTaskCoroutine().updatePinnedMessage`, or `DelayedActionCoroutine` with the string argument. None of that needs to change. The only fix is to strip the space from the end of those three lines.

This file already uses `ViewModelScopes` for the scope, so it needs none of the scope-helper or type edits going into `PlayerActionLauncher` and `MessageTask`. I am not reflowing the calls onto one line or reformatting the whole file. That would mix layout churn with a one-character cleanup and make the intent harder to see. Touching only the offending lines keeps the change plainly behaviour-neutral. No test needs to assert behaviour here. A successful compile and a clean whitespace or lint check on this file are enough. The branch logic and the arguments passed to each job stay exactly as they are.